On the custom status edit screen, the "remove custom status" confirmation should show its remove action in the destructive text colour, and that colour should reliably apply. Today the tint is set on a dialog that has only been created, not shown, so its buttons may not exist yet. The screen also no longer lines up with the APIs around it: the toolbar brick's attach call, a status that can be absent, and the preset's mute-notifications property. It needs to build and behave correctly again, because otherwise users can't safely edit or remove their status.

In EditStatusBrick, the remove confirmation is built with an AlertDialogBuilder wrapper from alerts and finished with create(). Right after that, the code asks the dialog for its BUTTON_POSITIVE and tints it with ThemeColors.resolveColor using messagingCommonDestructiveTextColor. An AlertDialog's buttons are probably only set up once the dialog is shown, so getButton on a dialog that is only created likely returns null. The null-safe call then quietly skips the tint. So the remove action never gets its destructive colour. Whether the wrapper shows the dialog somewhere later is unclear, and I'd rather not rely on it.

I'll drop the wrapper and use the platform AlertDialog.Builder with the same dialog theme, and finish it with show() instead of create(). That way the buttons exist when I tint the positive one, and editDialog still holds the live dialog so onDetach and the next call can dismiss it. The existing dismiss of any previous editDialog stays in front, so repeated taps don't stack dialogs. The platform listeners take two arguments, the dialog and the button index. Cancel keeps calling ignoreDialogCancel on the dialog interface, and the remove button keeps calling performRemove(customStatus). For the colour I'll use the resolveColor extension on the activity from app.theme, which reads more directly than the static helper. Other files still use theme.ThemeColors, so this is a local choice, not a removal.

The rest is alignment with nearby code. The toolbar brick is now attached with attachTo rather than attachBrick. onStatusUpdated has to accept a nullable UserStatusPreset, probably because the status source can report that no status is set. That means toolbarBrick.setCurrentStatus must accept null too, which still needs a look. When building a preset from an existing custom status, the mute flag is now read as muteNotifications instead of isMuteNotifications. The class becomes internal. Its injection and the DI graph should still work, but whoever constructs it outside the module needs checking.

A test should open the remove confirmation and check three things. The dialog is showing. Its positive button's text colour equals the colour resolved from messagingCommonDestructiveTextColor. Opening it twice leaves only one dialog. Tapping cancel must leave the status alone, and tapping remove must trigger removal of the passed status. A null status update should reach the toolbar without crashing. Editing an existing status should seed both the current and previous toolbar status with the same emoji, text, availability and mute flag.